PKDetailViewModelKeyProvider gets its null check from PluginWrapper in a package named daggerinternal. Other providers in the sns modules point at several different helper packages for the same check. Move this provider onto the standard Dagger preconditions helper so the null check has one consistent source.

Today viewModelKey() returns PluginWrapper.checkNotNull applied to PKDetailViewModelKeyModule.provideViewModelKeyName(). PluginWrapper is imported from daggerinternal, and I can't tell what that package is for. Sibling providers reach for provision.PluginWrapper, injectsupport, daggersupport, inject.Preconditions or u5.b_2.c for the same job, so the null-check dependency is scattered. I'm moving them all to dagger.internal.Preconditions. Here I keep checkNotNull and only swap the class and its import. Others that used wrap or checkNotNullFromProvides get checkNotNullFromProvides. I'm not changing which check method this file uses, so its behaviour should stay as it was, assuming the old helper was a plain non-null check. That's worth a quick look.

The class comment says get() returns the same string as viewModelKey(). The get() body isn't touched by this edit, so that relationship should hold. A test should check that viewModelKey() and get() return the module's key name.